The method on `Entity` that sets a sprite's draw depth is called `setX`, but it writes `zOrder`, not a horizontal position. Every caller reads as if it moves sprites sideways, which invites bugs. Rename it so the name says what it does, and update all callers, including the title menu screen.

`Entity.setX(int z)` stores its argument as `zOrder` and, per its comment, flags a re-sort only when the viewport is set and the value actually changes. Callers pass depths: `baseZ`, `baseZ + 4096` for the front layer in the title menu's two effect sprites, `8192000 - screenY` in `GameScene`, and `Integer.MIN_VALUE + bottom` for signs. None of these are x coordinates. The method's body is fine. The name is the problem, and `setPosition` is the one that really handles x and y. I'll rename it to `setZOrder` rather than add an alias next to `setX`, because keeping the misleading name around would let new callers pick it up.

Because the method is `final`, no subclass overrides it, so the rename only touches call sites. These include TitleMenuScreen, PetPreviewScreen, PetScreen, PetRoomScreen, SelectScreen, LevelScene, Actor, PetController and GameScene. After that, a search for any leftover `setX` call should come up empty. Behaviour doesn't change. A test could pin that `setZOrder` updates `zOrder` and that the two title-menu sprites end up 4096 apart in depth.